Deleting a custom product from the search results hands the user's ID to the delete closure, yet that value is named `documentId` in both the closure and the view interface. The name misleads anyone reading or calling the code. It should say user ID, and deletion must keep working unchanged.

The closure takes a nullable `documentId` and returns early when it is null. Otherwise it starts a `ResultCallback`, hands it to the caller and calls `extendedUserDataService.deleteProduct(documentId, product)`, then reports success or failure. The `SearchView.deleteFromSearchResults` contract documents this as removing the product from the user's custom catalog. The identifier passed in is therefore the user's ID, not some document key, and the parameter name is what is wrong. I'll rename it to `userId` in the constructor, in the null check and in the service call, so it matches the interface parameter, which is also being renamed.

Behaviour doesn't change. A null ID still returns early, and in that case the callback is never invoked, so a caller waiting on it gets nothing. I keep that as it is. The presenter's `deleteFromSearchResults` and any fragment calling it with named arguments probably need the same rename. A test should check that a null `userId` skips the service call and that a non-null one reaches `deleteProduct` unchanged alongside the product.